The binding base classes, ShapeImageBinding2 among them, extend androidx.databinding.p_2 and take an androidx.databinding.f_2 component. These names are unclear and do not match the real data binding library types. They should extend ViewDataBinding and accept a DataBindingComponent, so the classes read correctly and line up with the library.

ShapeImageBinding2 currently extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that on through super(bindingComponent, view, 1). It is unclear what p_2 and f_2 are meant to be. From how they are used, they are almost certainly the library's ViewDataBinding and DataBindingComponent. The same pattern runs through SummaryBinding, ShapeImageBinding, TickerBinding2, GapTextBinding, RecyclerBinding, SingleTextBinding and ButtonCardBinding, so the fix has to cover all of them consistently, not just this one class.

I'll change only the superclass and the constructor's first parameter type, keeping the fully qualified form the file already uses. I won't add imports. The super call, the count of 1, the field assignments and the positional order of the views all stay as they are. Any generated Impl subclasses and any callers that pass an f_2 still need a look and will probably have to move to DataBindingComponent too. The main check is that the project compiles, and that inflating this layout still wires avatarImage, rootLayout and iconView to the right views.